Several screens import classes under different local names: SharedStoreViewModel shows up as ServiceViewModel in one file and StoreViewModel in another, BraleVoViewModel as ImageStitchViewModel, and the enum Position as ItemPosition. These aliases suggest unrelated types, hide which view model is shared between an activity and its fragments, and make searching by class name miss usages. Every file should refer to these classes by their real names, so readers and tools see one consistent name per type. Behaviour must not change.

In the base store list fragment, SharedStoreViewModel is imported as ServiceViewModel, and the storeViewModel property is typed and fetched through getActivityViewModel<ServiceViewModel>(). The Position enum is imported as ItemPosition and used where each store in a group alternates between LEFT and RIGHT. Both aliases are just other names for the same types. The problem is that each file picks its own alias: the filter fragment also says ServiceViewModel, StoreActivity says StoreViewModel, and the receipt screens call BraleVoViewModel ImageStitchViewModel. A grep for SharedStoreViewModel therefore misses the code that actually shares that instance across the activity and its fragments.

I will drop each `as` alias and use the real class name everywhere the alias appeared. For this file that covers the storeViewModel declaration, its getActivityViewModel type argument, and the Position.LEFT and Position.RIGHT assignments. I could keep aliases and standardise on one name per type, but any alias still hides the real type. The real names don't clash with anything imported here, so no alias is needed. Before removing ItemPosition I should still check that no other Position, such as an Android or RecyclerView one, is in scope in this file. If one is, the bare name won't resolve or will point to the wrong type.

The same edit has to go into the other files: the store filter fragment (including CategoryFilterAdapter, aliased FilterCategoryAdapter), StoreActivity, the BraleVo activity and fragments, PointsRegistrationActivity, ReceiptShopListFragment, and the badge location fragments. I should also search the project for any remaining `as` imports of these classes. Nothing should change at runtime, since Koin resolves by the real class either way. The main check is that the project compiles and that the existing store list tests still see the LEFT/RIGHT alternation by index.